In the firmware plugin action, the local variable names in the version-listing code are confusing. `sortedVersions` holds only the database versions, while `sortedVersions2` holds the combined set. `version2` is really a candidate upgrade target. Someone reading this code can easily use the wrong list, for example by offering upgrade paths to image-only versions. The names should say what each value holds, and behaviour must stay exactly the same: the displayed versions and the "to X" upgrade options must not change.

Right now the method builds `versions`, a set that combines the database versions for the device type and target with the versions from `FirmwareUtils.getFirmwareVersions`. The first sorted list, `sortedVersions`, is filled only from `versionsFromDb`, before the image-file versions are added. The second, `sortedVersions2`, is filled from the full set. The outer loop walks `sortedVersions2` backwards so the newest version comes first. The inner upgrade-path loop walks `sortedVersions` backwards, adding "to " plus the formatted version while `version2 > version`, and breaks at the first one that is not greater. The comment above `versions.addAll(versionsFromDb)` says upgrade paths are meant to use only database destinations. Because the database-only list carries the plain name, it looks like the general one, and the "2" suffix hides which list is complete.

I'm renaming the database-only list to `sortedVersionsFromDb` so it matches `versionsFromDb`. The combined list takes the plain `sortedVersions`, and `version2` becomes `upgradeVersion`. The combined list's role doesn't depend on a specific source, so renaming it avoids a clumsy qualifier. Every use has to move consistently: the outer `listIterator` call and its size argument, and the inner iterator, which must now point at `sortedVersionsFromDb`. Swapping the plain name between the two lists is the risky part, because a missed reference would silently switch the inner loop to the combined list. I also leave `itr2` and `itr3` alone to keep the change small.

Nothing functional changes, so existing behaviour is the test target. The test should check that a version present only as an image file appears in the listing but never as a "to X" option. It should also check that with database versions 1, 3, 5 and current version 3, the only option is "to 5".